The window that lists a user's own posts uses meaningless parameter and local names throughout: paramContext, paramIDefaultWindowCallBacks, paramIUiObserver, paramInt, paramActionParams1/2, paramByte, localArrayList, bool. Anyone reading the constructor, the action handler, the title-bar click handler or the window-state handler has to work out from usage what each value means. I want these names to say what they hold, such as the action id, the clicked item id or the window state. Behaviour must stay exactly the same. This is purely a readability cleanup so the class is easier to maintain.

Today MyPostMsgWindow's constructor takes paramContext, paramIDefaultWindowCallBacks and paramIUiObserver. It passes the first two to the AbstractWindow2 super constructor and stores the observer. It then builds the comment list container and the loading view, puts a TitleBarActionItem with actionId 90026 into a raw ArrayList called localArrayList, and hands that list to the DefaultTitleBar. handleAction switches on paramInt. For 454 it loads the next page and sets bool to true. Otherwise it forwards paramInt and the two ActionParams to the observer. onTitleBarActionItemClick and onWindowStateChange take paramInt and paramByte. Only the names hurt here; the logic is fine.

My plan is to rename each one by its role. The constructor parameters become context, callBacks and uiObserver. The list becomes actionItems. In handleAction, the int becomes actionId, the two ActionParams become params and results, and the flag becomes handled. The click handler's argument becomes itemId, and the state-change argument becomes state. "results" for the second ActionParams is an inference: it is probably an output slot, since it's passed through unchanged to the observer. I'll check what the interface declares and match that name if it gives one.

I'm deliberately not doing more. I could rewrite the return as handled || observer.handleAction(...), turn 454, 90026 and the state byte into named constants, or make the ArrayList generic. Apart from the return rewrite, which behaves identically, each of those is a small change in typing, or it needs new identifiers that other classes might want to share. Keeping this pass to renames means the compiled behaviour is identical and the review is trivial. The short-circuit still matters: the observer must not be called when action 454 was handled. Keeping the ternary shape preserves that exactly.

There are few edge cases. Parameter names aren't part of a Java method's binary signature, so overrides and callers elsewhere are unaffected. No other file needs to change. I do need to make sure no new name shadows a field. There is a field named observer, but the parameter is uiObserver, so that's fine. None of the names context, callBacks, itemId or state should collide with fields in AbstractWindow2 in a way that changes which one gets read. The existing comments stay valid because they describe behaviour, not names.

There's no new behaviour, so I don't need a new test. Any existing coverage should still pass. If I add anything, it should pin down three things. Action 454 triggers a page load and returns true without consulting the observer. Other action ids are forwarded to the observer along with both ActionParams, and its result is returned. Clicking title-bar item 90026 still runs the contribution path.